The cart screen is moving to a ViewModel built on LiveData, but CartHelper only reports cart changes through EventBus events and a plain boolean busy flag. There is nothing a lifecycle-aware screen can observe for the current cart or for whether an update is running. The ViewModel needs to observe both, so the UI can redraw itself when the cart changes and show or hide a loading state. It should not have to subscribe to EventBus or poll the helper. The existing EventBus events must keep working for current listeners.

Today CartHelper keeps the cart in a plain field set by setCachedCart. It tracks busy state in mIsCartBeingUpdated, which notifyCartUpdating, notifyCartUpdated and notifyCartUpdateFailed flip. Each of those also posts the matching EventBus event. CartViewModel wants to expose the cart and an updating flag as LiveData, so the helper has to publish both in observable form.

I'll keep the existing EventBus posting and the boolean field, and add two MutableLiveData holders beside them: one for the cart and one for the updating flag, with the flag starting at false. The ViewModel gets read-only LiveData through getObservableCart and isCartUpdating, and Kotlin will reach the first as observableCart. I'll feed the holders from the few choke points the code already has. setCachedCart mirrors the cart, and the three notify methods mirror the flag. That keeps a single source of truth and avoids touching every network path. I'll use postValue, not setValue, because these methods are probably called from Rx callbacks that may not be on the main thread. The catch is that several quick posts can merge and only the last value arrives. That is fine for a cart and a busy flag.

The ViewModel also needs to call the helper's real method names, such as removeItemToCart, moveOOSItemToFavs and getCart, and it needs to pass a float grand total. A test should check that setCachedCart pushes the cart to observers, that updating goes true and then false on both success and failure, and that the EventBus events are still posted.